When two requests that update the system-wide settings arrive at about the same time, one can silently undo the other. Say one admin changes group-admin permissions while another changes admin console settings. Each request reads the stored settings, applies its own part, and writes the whole object back. The later write can then drop the earlier change. Concurrent updates to the system-wide settings should each survive, so that a change an administrator sends is never lost just because of timing.

Right now `handle` does a read-modify-write on the settings with no coordination. It reads `SystemWideSettings` from `MetaStore` at the `SETTINGS` path. If nothing is stored yet, it falls back to the bundled `system-wide-settings.xml` resource. It then overwrites group-admin permissions and/or admin console settings with whatever non-null parts the request carries, and writes the full object back. Two handlers running at once can both read the same old snapshot. Each fills in a different section, and whichever writes last wins. The other request's section is reverted even though that request already got a response.

The fix is to make the read, merge and write one critical section. I'll put it in a block synchronized on `SystemWideSettingsHandler.class`. A class-level monitor fits because the handler may not be a singleton, and every update goes through this one method. Marking the method `synchronized` would lock only the instance, and it would also serialize the `publishSync` call and the response building, which don't need it. So I keep `MetaStore.publishSync(null)` outside the block. Publishing is probably slower, and its correctness does not depend on the merge order. This only works if nothing else writes `SETTINGS` outside this lock, and I need to check whether any other code path does. The lock also guards only within a single JVM. If the store is shared across nodes, that would need a separate answer.

The edge cases stay as they are. A null `sent`, or null sub-parts, still leave the stored values alone. The default-resource fallback now also happens under the lock, so two first-time requests can't each seed separate defaults. A test should fire two concurrent requests, one carrying only permissions and one only console settings. It should then assert that the stored object holds both.